The screen container class that drives focus and key navigation has fallen out of step with the canvas and widget classes it talks to. Those classes now use a different set of names for opening and closing the focus overlay, moving a selection inside a widget, reporting a row height and scrolling the hint area. The container still calls the old names, so the project no longer compiles. It should call the current canvas and widget methods and keep its navigation behaviour exactly as it is now: up/down movement, the top-of-list overlay, and the select key.

The container handles down, up and select keys for a stack of child widgets. On down, it closes the canvas overlay if one is open and resets focus. Otherwise it lets the focused child move its own selection when canMove says it can, and moves focus to the next child when it cannot. On up, under AdManager.isGerman with pendingSelect set, it opens the overlay when there is nothing focusable, or when the first selectable child is already at its first entry. It checks this separately for ObjectList, ListItemBase, ChoiceItem and TextList. On select (case 5) it activates the overlay entry if the overlay is open. It also scrolls so the focused row is visible, using the child's row height, and pushes hintIndex to the canvas in notifyHint.

The problem is that every one of these calls except canMove goes to a name that no longer exists. Across the widgets, move has become moveSelection and the per-row height getter has become getPreferredWidth. ThumbnailList returns 64 from it and TextList returns ROW_HEIGHT, so it is still a row height despite its unclear name. ObjectList and TextList already use moveSelection. ImageItem and AvatarItem have renamed canFocus to canMove and setFocused to moveSelection, and both leave it a no-op. On the canvas side, I map isMenuOpen, closeMenu, openMenu and activateMenuItem to isFocusShown, hideFocus, showFocus and openLink. The hint bar becomes the canvas's menu field, which has a scrollTo method.

I am choosing a pure rename and not reworking the logic. The structure already encodes the rules I want to keep: overlay first, then the child's own movement, then focus movement, plus the per-type "at first entry" checks. Pushing these decisions into the canvas or the widgets would change behaviour while only the compile break needs fixing. The comment about opening the menu in place of moving up still describes what happens, so it can stay as it is.

The one mapping I need to double-check is canOpenMenu becoming isLoading. It guards all three overlay-opening paths in the up handler. If MainCanvas's isLoading means something other than "the overlay may be opened now", the overlay would open at the wrong moments. I will look at its body before relying on it. I also keep the null guard in notifyHint, now on menu rather than hintBar, because the canvas may not have created it yet. Finally, the scroll calculation in the visibility code still adds the row height to the child's preferred height and scroll position. The getPreferredWidth name must not make me swap in an actual width there.

Other call sites probably need the same treatment. Subclasses of this container and other screens that call move, getRowHeight or the old canvas overlay methods would break in the same way, so a project-wide search for the old names is worth doing. MainCanvas already refers to AdManager.isGerman, which matches what this class checks.

A test should first confirm the build compiles. Beyond that, it should pin down key behaviour with the overlay state faked: down while the overlay is shown hides it and resets focus. Down with no focused child just hides it. Up on the first selectable ObjectList at index 0 shows the overlay and hides that child. Up elsewhere calls moveSelection(false) when canMove(false) is true. Select while the overlay is shown opens the link and does not notify the child. notifyHint should also do nothing when menu is null.